The text animations are wired to their animators through helpers spread across several unrelated packages. NumberReviewsText imports its update listener and timing helper from two different places, while its sibling classes each use yet another package, and these imports do not agree. This makes the animation support code hard to follow and harder to change safely. I want the NumberReviewsText animators, and the other text animations, to get their update listeners and timing setup from the same shared animation package. The number frames and the text slide-in must look and time exactly as they do now.

Right now NumberReviewsText has up to two animators. In the reviews format, numberAnimator is an int animator over 0 to numberTextGroups.size() - 1. Its update listener is animators.StarFourUpdateListener with code 22, and it is passed to animation.AnimatorHelper.track. In that format valueAnimatorText uses ImageStickerTextUpdateListener with code 24. In any other format it uses ImageOverlayTextUpdateListener with code 25. Both variants also go through AnimatorHelper.track. The other text animations do the same job with different imports: animation.StarFourUpdateListener, helpers.AnimatorHelper.configure and anim.AnimatorHelper. These helper calls are scattered with no single home.

I plan to use app.animation for everything. The listener with code 22 becomes GiphyTextUpdateListener(this, 22), and each animator is set up through KindDispatcher.useLinearTiming. The sibling files make the same move, so every animator that used an AnimatorHelper goes through one call. I could keep AnimatorHelper and just fix the package names, but that keeps two helpers alive for one purpose. I still need to check that useLinearTiming does what track did here. Its name suggests it sets a linear interpolator, so if track did anything more, that behaviour would be lost. I must also check that GiphyTextUpdateListener sends code 22 to the same number-frame update that StarFourUpdateListener did. The ImageSticker and ImageOverlay listeners and codes 24 and 25 stay as they are. The start delays and durations stay as they are too, including the text delay of timeDelay plus size × timeDelayText.

The old animation, animators, anim and helpers packages may still be used by the files that are not shown. I need to check those before deleting anything. A test should build both formats and confirm that each animator gets the linear timing. It should also check that numberAnimator still steps through the indexes 0 to size - 1 and calls back with code 22, and that the text animator starts only after the last number frame has been shown.